In PrefsActivity, the click listeners on the "info", "ezanpref", "ramazanpref" and "dilayari" preferences take their clicked-preference parameter as `arg0`. That placeholder name tells a reader nothing. The parameter should carry a descriptive name so the callbacks are easier to read and maintain. Nothing about what any of the preferences do when clicked should change.

In onCreate, each of four preferences gets an anonymous OnPreferenceClickListener. The "info" listener opens Info, "ezanpref" opens azan_main_pref, "ramazanpref" opens ramazan_pref, and each does so through startActivityForResult with request code 0. The "dilayari" listener builds a new language Dialog on every click. In all four, onPreferenceClick declares its parameter as arg0, a generic placeholder. None of the bodies read it, because they call getBaseContext() or use the activity's context field. So the name is only a readability problem and not a logic bug.

I'll rename the parameter to preference in all four callbacks, which matches what the Preference argument represents. I'll leave the unused parameter in place, because onPreferenceClick must keep the interface's signature to override it. I'll also keep each listener as an anonymous class instead of folding them into one shared listener that switches on the key. That would restructure the code and change its shape for no functional gain, and this task is only about naming. A parameter rename changes nothing outside each method. If other listeners in the file also use arg0, they would probably deserve the same treatment, and I'd check for them. There's no behaviour to test beyond confirming the class compiles and each preference still launches the same screen or dialog.